The navigation objects returned by ExternalLinks are started under different method names depending on the call site (open, navigate, launch). That inconsistency makes the navigation hub harder to learn and maintain. Every caller should start its destination through one uniform call, with unchanged behaviour.

In the member zone dashboard view holder, the notify-message click handler calls ExternalLinks.openNotifyMessage(MessageType.MemberMessage).open(context), and the history click handler calls ExternalLinks.openMemberHistory().open(context). Elsewhere, the bottom navigation uses navigate(context) and the member zone fragment uses launch(getActivity()). These are one concept under three verbs. ExternalLinks is being reworked as the static navigation hub, so I am settling on a single entry point, init(context), across all callers rather than keeping aliases.

In this file only the terminal call changes. The MessageType argument, the route construction, and the AnalyticsTracker.trackTriple calls that follow stay as they are. Other callers of the old names must move in the same pass, or the build breaks. RewardPointListFragment, NyBottomNavigationView and MemberZoneFragment are among them, and probably more need a search. A test should confirm that each click still reaches the same destination with the same arguments, and that analytics still fires after navigation.